Every caller of the DAO lookups has to cast the result. That is either (Project) or (Questionee) on getEntityById, or the awkward double cast (List<State>) (List) on getList. The casts clutter the activities and fragments. Lookups should hand back the type the caller asks for, so call sites read cleanly without manual casts.

Today EntityDao.getEntityById returns a plain Entity, and getList returns List<Entity>. So in this activity, project, questionee and survey each need a cast. The survey even uses the fully qualified ir.belvivio.rabit.mobile.db.entities.Survey, probably to avoid a name clash. Making both methods generic on E extends Entity lets the compiler infer the target type from the assignment. The unchecked cast then lives once inside the DAO instead of at every caller. I'm not adding per-DAO subclasses with typed overrides, because that would be far more churn for the same result.

The edge case is that a wrong target type now fails as a ClassCastException at the assignment instead of at an explicit cast, so behaviour stays the same. The DigitSurvey, InclusionCriteria and AddQuestionee activities and QuestionerProfileFragment drop their casts too. Other callers probably still need a look. A test should check that each lookup still returns a correctly typed entity, or null when none matches.